After an update download finishes, the success handling in the update view model sometimes does not reach the dialog activity the user is looking at. The install prompt then fails to appear, or goes to the wrong screen. Download success should always be delivered to the activity that is actually in front.

When the download completes, the view model calls `onDownloadSuccess` with an activity. There are two paths. On API 26 to 29 it first checks `App.hasResumedActivity()`. On other versions it does not. Both paths then read `App.topActivity` and go on only if that is a `BaseDialogActivity`. The resumed check and the activity it acts on probably come from different tracking in `App`, so `topActivity` can point to a stale or different activity. I want to switch both reads to `App.currentActivity`, so the activity we act on matches what the resumed check means. I am not adding a new lookup.

Alongside this, `BaseDialogActivity.registerVipListener` should call `resetDownloadState(this)` instead of `installApp(this)`. That method's existence and behaviour on the view model still need a check. A test should cover both paths: the current dialog activity receives success and reaches state 4, and on API 26 to 29 with no resumed activity the state stays 2.